On the order confirmation screen, a product can arrive carrying the catalogue's stock figure as its count, not the quantity being ordered. With a stock figure like 100 and one item selected, pressing minus lowers the quantity below one instead of refusing with "商品数量不能低于1". The minimum-quantity rule should apply to the quantity the user actually sees and orders.

In ProductOrderFragment the tvDel handler refuses a decrement only when item.count equals 1. The tvAdd handler bumps both item.count and thisCount, and its comment assumes the two move in step because the list holds only mProduct. That assumption breaks when the incoming product's count is the catalogue's stock. The selected quantity lives in thisCount, which starts at 1 here while item.count sits at 100, so the guard never fires and the decrement goes through. I will make the guard compare thisCount against 1L, since thisCount is what is shown and ordered. Forcing item.count to agree up front would be the other route, but item.count still carries stock meaning and only follows thisCount once the row redraws, so I only update the tvAdd comment to say so. The rest of tvDel's decrement path probably needs the same look.

The existing test builds its product with count 0, which would slip past the item.count guard just the same. I will change it to 100. After the address round-trip I will tap tvDel on the "招牌牛肉面" row, wait for the toast, and assert tvCount still reads "1". Then the test continues to typing 3 and the requote.